WarningTypeCollector still builds its parse-failure message through the app-local Texts helper. The shared string-joining utility in the text package should be used instead, so the app-local helper can be retired. The logged message must stay exactly the same.

Right now, when a warning type id fails Integer.parseInt, WarningTypeCollector catches the exception. It builds "ASM gDCVWT Tried to parse warning type id '<id>' as an integer" with Texts.concat and sends that to DebugLog.print. The ReleaseLog fetched from ReleaseLogHolder goes unused, and I am leaving that alone. Texts lives in app.text, and the project is moving toward shared helpers. Other files in the same sweep swap local aliases for the real library types: Gson's SerializedName, Koin, LocalBroadcastManager. So the least intrusive fix is to swap the import to text.TextJoiner and call its concat with the same three arguments.

TextJoiner.concat probably has the same varargs shape and the same null handling as Texts.concat. I still need to check that, because an id could be null and then the message text might differ. Other callers of Texts.concat probably need the same swap before Texts can go. A test should feed a non-numeric id and check two things: that the exact debug message is printed, and that collecting continues without that entry.